The fragment's navigation and event handling are out of step with the shared extension API now used across payment and receive screens. The back press still passes a NavController to `navigate`. The QR bitmap fields are wider in visibility than they need to be. Bring the fragment in line so the module compiles cleanly and matches the other screens.

Right now ReceiveMoneyQRFragment keeps qrBitmap and lightQrBitmap as internal, which is wider than anything outside the fragment should need. Its onBackPressed calls navigate(findNavController(), R.id.dashboardFragmentContainer) inside buildOutAnimation. The event `when` over BaseFragmentEvents also ends in an `else -> {}` branch. The shared `navigate` extension in app.com.brd.utils.extensions is moving to take only a destination id and resolve the controller itself. The other review fragments are switching to navigate(R.id.…) in the same way, so this call has to follow or it probably won't compile.

I'm narrowing both bitmaps to private, as DigitalInvoiceDialogFragment does. I still need to check that no extension file or test in the same module reads them. I'm dropping the `else` branch because the `when` is a statement, so Kotlin won't require an `else` unless its subject is a sealed, enum or Boolean type, in which case the branches must be exhaustive. Any other BaseFragmentEvents subtypes would still be ignored, as they are now. A test should confirm that back press still runs the out animation and then lands on the dashboard destination.